The local variable names in GarbageCollector's nextFrontier are confusing. The set that ends up as the new reachable set is called unreachable2, and the filtered next level is called outputObjsets2. Anyone reading the traversal has to decode what each set really holds. The names should say what each set is, so the frontier step reads correctly and can be maintained without mistakes. Behavior must stay exactly the same.

nextFrontier makes two passes. The first runs a MergeCombiner over outputObjsets and reachable with mode 3 and collects the newly found IDs into outputObjsets2. The second merges that set with reachable using mode 1 and collects the result into unreachable2. That set then replaces the reachable field, the old reachable is closed, and outputObjsets2 is returned. The comments already say the second pass "builds the new reachable set," but the variable is named unreachable2, which says the opposite. outputObjsets2 is just a numbered copy of the parameter name and hides that it is the next level of the frontier.

I'm renaming them to nextLevel and nextReachable. That matches the existing comments and what getReachable() exposes afterwards. This is a pure rename: the combiner modes, the checkpoint() calls, the close order of previousReachable and the return value all stay the same. I'm not renaming sorter2 and sorter3, to keep the change small. No callers are affected because these are locals. Existing GC tests that check the reachable set and the returned frontier after each level should pass unchanged.